Restarting the UDP link can leave an extra "MelbeRex-UDP-Ping" thread running. The old one may still be asleep when stop returns, and a quick start sets running back to true. Restarting must leave exactly one ping thread, and stop must end it.

Today stop() sets running to false, closes the socket, and joins recvThread and pingThread for up to 700 ms each. Closing the socket only wakes the receive thread. The ping thread sits in a 1.5 s sleep, so the join probably times out. If start() runs again inside that window, running is true once more. The old ping thread wakes, sees true, and keeps going next to the new one. Waiting longer or reworking the running flag with some per-start generation would also work. Interrupting the ping thread before the join is smaller and matches how the socket close handles receive. The ping loop's handling of InterruptedException still needs a look, to make sure it leaves the loop rather than swallowing the interrupt and sleeping again.

With two threads possibly sending at once, nextSeq() read and advanced seq16 without a lock. I'm making it synchronized so the wrap from 65535 to 0 can't hand out duplicates. A test should start twice, count new live threads named "MelbeRex-UDP-Ping" and expect exactly one, then after stop() expect none.